When a user types a keyword in the resale or rental search form and presses Enter, the search runs on the keyword alone. The saved history entry, however, gets a title that also lists whatever district, price and other filters are currently picked on screen. Reopening that entry then shows filters that the search never applied. A keyword-only search saved this way should be titled by its keyword only, for example "（二手房）关键字：南湖" or "（租房）关键字：南湖", so the history list matches what the saved conditions actually contain.

In both Search_Resolds and Search_Renting, the Enter handler on the keyword field builds a separate keyword-only bean, starts the list activity, and then calls SaveSearch with that bean. SaveSearch assembles the title by reading the area, business district, price, size, orientation, type and subway views, and then appends the keyword. The stored conditions come from the bean that was passed in. So the title and the conditions disagree whenever a filter is selected on screen. The existing comments next to SaveSearch already point this out.

SaveSearch already receives the bean. The form-driven search passes the activity's houseBean field. Comparing the argument against houseBean therefore tells me whether this is the full-filter path. When it is not, I drop the whole filter portion of the title and keep only the keyword suffix. I prefer this to clearing the on-screen views before saving, which would change what the user sees, and to adding a flag parameter, since the identity check needs no new state. It probably assumes the Enter path never passes houseBean itself, which I should confirm. The comments that describe the mismatch go away once it is fixed, and the title comments get a note about the keyword-only case.

The test should open each form, pick a district so at least one filter is present, type "南湖", focus the field and dispatch an Enter key-down. It should then read the SearchType 2 and SearchType 3 history rows, parse the JSON search name, and assert the titles are exactly "（二手房）关键字：南湖" and "（租房）关键字：南湖", with no district text and no stray spaces.